The binding for this form screen inflates its layout and finds its views using raw numeric resource values instead of the app's generated resource references. Those numbers only stay right while the resource table stays the same. Once resources are added, removed or renumbered, the screen can inflate the wrong layout, bind the wrong views, fail with a cast error, or report a missing view that is really there. I want the binding tied to the named layout and view ids in the app's resources, so it keeps working as those resources change and each lookup says which view it expects.

Right now FormScreenBinding2 passes the literal 2131492937 to inflater.inflate with attach set to false, then calls parent.addView itself when attachToParent is true. The bind path works through a labelled missingId block. It assigns a literal such as 2131296473 or 2131298599 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. Each result is cast to its declared type: Button, NoScrollViewPager, EditText, ImageView, LinearLayout, LoveLayout, RelativeLayout, TextView or plain View. None of these numbers are tied to anything the build checks.

That is the root of the fragility. Resource ids are assigned when resources are processed. Adding or removing a single id can shift the values after it, and these literals would then silently point at other views. The other view bindings that share these ids are affected too, including OriginalLiveActivity_ViewBinding and CommentLiveActivity_ViewBinding, which use 2131296545 for mViewPager and 2131298031 for tvComment. So I am replacing every literal with its named reference from com.priviren.med.R, and the layout literal with its R.layout name. The file's package is app.ui.binding, so it needs an explicit import of that R class. I would rather use named references than re-sync the numbers, because the compiler then enforces that the resource exists. A later rename fails the build instead of failing at runtime.

The hard part is getting each mapping right. A wrong name still compiles, then binds the wrong view or throws ClassCastException when the result is cast. I am taking each name from the value it currently resolves to, and checking it against the other bindings that use the same number. There, 2131296545 is R.id.view_pager, 2131298483 is R.id.tv_title, 2131297654 is R.id.ll_follow, and 2131297265 is R.id.love_layout_03f1. I also need to keep near-duplicates apart. tv_title and tv_title_08bf are different ids, and OriginalLiveActivity uses the latter. Some names, such as tab_three_0383, info_layout_039c and layout_7f0c0049, are unclear. Several also don't match their field's role: txt_book is bound as rowThree and iv_message as rowFour, both RelativeLayout. I am keeping them as they resolve and not renaming resources in this pass.

The order of the lookups stays as it is, and so do the field names, the declared types and the inflate-then-addView behaviour. The existing comment says the order only decides which id gets reported when several views are missing. That still holds, though the numeric values behind the names may no longer ascend after future resource changes. That affects only which missing view is reported first, not whether binding succeeds.

Other bindings still carry the same literals and need the same treatment. The surrounding change already handles DetailPageBinding2 and the two activity bindings, and the rest of the project probably still needs a search for leftover 2131xxxxxx values. If any of these references end up in a library module where R fields are not final, assignments like these still work, but switch statements on ids elsewhere would probably need a look.

A test should inflate FormScreenBinding2 against its real layout and assert that bind returns non-null fields of the declared types. It should also assert that attachToParent adds the root to the parent exactly once. A second test should remove one view and check that binding fails on the missing-view path, naming that id, rather than binding a wrong view or throwing a cast error.